When the web page calls addToBag with an empty or decimal quantity string (for example "" or "2.0"), the bridge throws a NumberFormatException and the item never reaches the shopping bag. Quantities in either form should be accepted, with empty meaning zero. The bag total should equal unit amount times quantity without binary floating-point noise in the resulting string.

Right now addToBag parses quantity with Integer.parseInt, and does so twice. The first parse is inside the non-empty-amount branch, where it builds the total. The second is later, when it fills the item bundle's "quantity" int. Any non-integer string fails at both points, and an empty quantity fails at the second one even when amount is empty. The total is also built as a raw double product, so String.valueOf can give long binary artifacts instead of the expected value.

I'll parse quantity once, before the amount branch, as a double, treating an empty string as 0. Both the total and the item will use that one value. For the total I'll multiply through BigDecimal.valueOf on both operands and then convert back to double, which keeps the decimal form of each input and removes the common artifacts. The item still stores an int, so I cast count to int, which drops any fractional part. That truncation needs a look against what the bag expects. The per-unit "amount" string on the item stays as it is. Tests should cover an empty quantity, "2.0", a fractional amount such as "0.1" times "3", and an empty amount producing "0".